Topic lists behave backwards. Pulling to refresh piles the fresh page on top of what is already shown, so items duplicate. Scrolling to load more wipes the earlier items and shows only the new page. Refresh should replace the list and load-more should extend it.

In TopicPresenter there are two load paths, probably refresh and load-more, each with a showRefreshedItems callback; that both callbacks carry the same name is unclear and does not say which path is which. The first path passes the page from the PageData in the GoodsBean to appendList. The second passes it to setList. That is the wrong way round. A refresh adds the first page again on top of the current rows, and paging throws away everything loaded before. The fix is to swap the two calls: setList in the first callback and appendList in the second. Renaming the callbacks or changing ExtraListBasePresenter would not address the inverted calls themselves.

The same inversion runs through the sibling presenters, such as Tlj, Track, Tqg, Goods, Channel, Rob and others. TqgPresenter's refreshList and loadMoreList names confirm which call belongs where, and they need the same swap. A test should pin this down. After loading one page and then more, a refresh must leave exactly the new first page. A load-more must keep the earlier items, in order, followed by the new ones.